The member, points and brand UI tests have drifted into copy-and-paste. "Log in, open my page and tap an entry" is written separately in MemberPagesTest, MemberJobsTest and PointsJobsTest. Waiting for a toast, confirming a dialog and reading or typing into fields are also repeated by hand, with small differences from file to file. Test files even import small helpers from each other. Each of these steps should be written once, in a place all tests share, so the tests stay short and agree with each other.

This test class keeps a private myPage(int). It logs in, builds the main screen with mainScreen(), clicks btn_Main_Person_Centre, idles the main looper and clicks the entry. It also imports mainScreen, text and type statically from MemberJobsTest. PointsJobsTest has its own private myPage, which also calls chooseCity() and builds MainFragmentActivity through Robolectric directly. MemberJobsTest's profile test inlines the same steps. Toasts are awaited by polling ShadowToast.getTextOfLatestToast() against a literal, sometimes with anonymous Callables.

I'm placing the generic pieces in AppTestSupport, which every test extends. That covers a toast(text) wait, confirm() for the latest dialog's positive button, started(from) for the next intent, and type/text for fields. The screen-specific myPage goes to MemberJobsTest as a package-private static, and the other classes import it. It stays out of the base class because it depends on mainScreen() and the app's main activity. A base-class version would drag member-screen knowledge into every test. Once type and text are inherited, this file drops those imports, and also drops the MainFragmentActivity import. Its "no more data" check becomes toast("没有更多数据了").

One edge case is PointsJobsTest, whose old myPage called chooseCity(). I need to check whether mainScreen() already covers that, or whether those tests still pass without it. A test should show the shared myPage opening the same screens as before, for example About still showing "美今管家V1.0". It should also show that toast() still fails if the expected text never appears.